Several skeleton color suppliers read a color out of a Compose state by casting the state's value to Color and taking its field `a` directly. Every call site repeats this cast, and a state holding anything else fails only at invoke time. These reads should go through one shared, consistent place.

Right now `SkeletonColorSupplier.invoke` switches on `kind`. Cases 0, 1, 2 and the default each cast `this.state.getValue()` to `Color`, pull out the packed long from `a`, and pass it to `JavaComposeBridge.color`. Case 3 already delegates to `NotificationDetailSkeleton.colorValueOf`. The same inline cast shows up in the other suppliers, in `IconCardSlider`, and in `ColorStateGetter`, where a comment notes that a non-color value fails the cast at invoke time. Because the unwrapping logic lives in dozens of places, any change to how a color is read means editing all of them.

I'll add a single `colorValue(Object)` helper on `arch.compose.JavaComposeBridge` and replace each inline cast with a call to it. I'm leaving the per-screen helpers like `colorValueOf` as they are, since they aren't part of this change. The helper has to return the same long that `.a` gives for a real Color so behavior stays identical. A test should check exactly that for each `kind` branch, and also pin down what happens when the state holds a non-Color value.